The locale filter, which applies the current user's language settings to requests, still builds against the old javax.servlet API. The server it runs in now uses the Jakarta Servlet API, so the filter no longer compiles or registers. It should work unchanged on the Jakarta runtime.

This filter implements Filter and wraps the incoming HttpServletRequest in an HttpServletRequestWrapper so the request reports the user's configured locale. All of its servlet types come from javax.servlet. The platform has moved to the jakarta.servlet namespace, so these types no longer resolve against the container's interfaces. A filter written against javax would not be recognised as a Filter by a Jakarta container.

The Jakarta API keeps the same class names and method signatures under a new package. Because of that, I only need to change the imports. The filter's logic and its wrapper overrides stay the same. I am not adding a compatibility shim or any bridging code; the rest of the plugin's handlers are moving their javax.servlet imports in the same way, and a mix of the two namespaces would not compile anyway. I still need to search the project for any remaining javax.servlet references, such as descriptors or other filters. A test should check that a request passed through the filter reports the user's locale from getLocale and getLocales.